The region option dialog's binding class in the order-payment module refers to its view IDs through an unusually named `R$id` import. The module's source probably does not compile or resolve that way. The binding should use the module's ordinary resource class so it builds cleanly, while every view still maps to the same binding slot. This matters because the dialog depends on those mappings to find its nine views.

Today the static block in DialogRegionOptionLayoutBindingImpl fills sViewsWithIds from constants on an imported `com.huawei.marketplace.orderpayment.R$id`. It puts title_display, close_btn, chose_layout, province_name, city_name, zone_name, rl_tip, chose_view and rlv_region into slots 1 through 9, with slot 0 as the RelativeLayout root. The `R$id` form is unclear as a source reference. The resource ID class is normally reached as the nested `R.id`, so a top-level `R$id` in that package most likely does not resolve. The fix is to import the module's `R` and write `R.id.<name>`. I keep the slot numbers and their order unchanged, because the comment ties them to the layout order.

The same pattern appears in other binding classes in the auth, shop, store, offering-detail and order-payment modules, including a `R$layout` use for an include. I'm fixing those the same way so no `$`-style resource reference is left. Each file must import the `R` of its own module package, because the IDs live per module. It is probably worth checking that every referenced ID exists in the orderpayment `R`. A test should check that the module compiles and that each of the nine IDs lands in its expected slot, 1 through 9.